There is no way to delete a single gallery image today. Images can only be cleared in bulk for a whole character. Users need to remove one unwanted image on its own. The removal must not block the UI thread, since the call comes from app code.

Right now the gallery DAO implementation can query entries and update them. Its only removal path is deleteForCharacter, which runs through performSuspending with a CharacterQueryAction and wipes every row for a character. Nothing removes one row by its id, so the repository has nothing to call when a user deletes one item. I'll add a plain blocking method on the DAO that prepares "DELETE FROM gallery WHERE id = ?". It binds the id as a long and steps the statement inside performBlocking, with readOnly false and inTransaction true, which mirrors the arguments the existing delete uses.

I'm keeping the DAO method non-suspending, matching the local query helper's use of performBlocking. Threading belongs to the repository, so deleteGalleryItem there wraps the call in withContext(Dispatchers.IO). That matters because the KDoc near it notes that another repository method runs on the caller's thread. The interface needs the new declaration too. A test should insert a few rows and delete one id, then check that only that row is gone. Deleting an id that doesn't exist should change nothing and should not throw.